The top-view icon composable does not line up with the rest of the keyboard UI. It declares its composer, modifier, painter loader and function types under androidx/kotlin names. Yet it calls the short-named methods (C, l, g, E) that belong to the composer type the rest of the module uses. The file should reference the same runtime types as its sibling composables, so it builds and the icon keeps rendering and handling clicks.

Right now TopViewIconContent casts its composer argument to androidx.compose.runtime.Composer. It then calls C, l, g and E on it and compares the remembered slot against Composer.Companion.getEmpty(). It imports Unit, Function0 and Function2 from kotlin packages, loads the painter through PainterResources_androidKt, and sizes the icon with SizeKt. The short method names are the ones the module's own composer type s0.l_2 exposes, so the declared types and the calls disagree. That mismatch is the problem. The sibling composables (SpeakButtonComposable, CandidateItemContent, TopViewPanelContent) are moving to s0.l_2, s0.l_2.a_2.a as the empty sentinel, f1.i_2 for modifiers, the f_2 layout helpers, and du/ru types for Unit and functions. This file has to follow the same mapping.

I'm changing only the type references and leaving the logic alone. The resource id 2131231088, the 24 size, the indication, and the remember-or-create of ClickCallback keyed on composer.l(topViewController) all stay as they are. Adding an adapter or mixing the two naming schemes would just spread the disagreement. The other changed files follow the same mapping, and further files probably need it too, so I should still check the rest of this file past the shown section. A test should confirm the file compiles, that the icon draws at size 24, and that the click callback is reused across recompositions. It should also confirm the callback is rebuilt when the TopViewController instance changes.